In niveles mode (tipoJuego 2) the question dialog never gets its own prompt: the text is only built for easy and hard modes, so niveles shows whatever prompt was left over, or none. It should show just the definition, like hard mode. Also, asking a question should reliably mark the game as in progress.

Right now the prompt builder sets preguntaJuego only when tipoJuego is 0, with the definition plus the Spanish meaning, or 1, with the definition alone. For 2, the niveles mode, neither branch runs, so the dialog gets a stale or empty prompt. The fix is to turn the hard-mode branch into a plain else, so every mode other than easy gets the definition-only prompt. That also covers any later mode by default, which I prefer to adding a third identical branch. The comment needs to mention niveles as well.

I also want estajugando set to true when a question dialog is built, next to where palabraJuego is stored. Then the flag is true whenever a word is being asked. A test can loop, answering palabraJuego while estajugando holds, until the rosco ends. I still need to check that the end-of-game path sets it back to false, or that loop never stops. The test should check that niveles shows the definition without "Significado", and that easy mode still shows it.